The level information screen is still built on the old base-activity contract: the old session holder, the old MVP presenter and view types, adapters and a recycler helper from the former widget packages, and an outside toast library. The rest of the app's activities are moving to the new base activity with its JSON HTTP presenter and response listener, so this screen no longer fits the shared structure. It should work exactly as it does now on that base: load level, share and upgrade details, refresh, and apply for an upgrade.

Right now LevelActivity implements MvpView. It gets its presenter from PresenterFactory and reads the session from AppSession. It overrides requestData, bindEvents, onRequestResult, onRequestFinished and onRequestError, and it reaches the views through binding and the context through context. On open it sends request 79 with "shopId" and "sessionId". Pull to refresh sends the same request again. Tapping the upgrade button when canUpgrade is 1 opens a ConfirmDialog, and confirming sends request 80 with only "session_id". A 79 response fills three adapters and sets card visibility. An 80 response shows a toast and sets the local state to 2. The nearby activities, such as AfterSaleActivity, SignBankActivity and FinanceNewBusinessActivity, are being moved to the new base in the same pass, so this class has to follow or it will stop compiling against BaseActivity.

The fix is to apply the same mapping those activities use. UserSession replaces AppSession. BaseHttpPresenter comes from JsonHttpPresenter.create(activity, this), and ResponseListener replaces MvpView. presenter.requestMap replaces presenter.request. initData and initListeners replace requestData and bindEvents, and contentBinding and activity replace binding and context. The result callbacks become onSuccess, onComplete and onError. The adapters now come from view.adapter, with setItems instead of setData. ConfirmDialog moves to the dialog package, and RecyclerUtil.setup replaces RecyclerHelper.setup. The base activity's showToast replaces ToastUtil, which lets me drop the outside toast import.

I could keep a thin adapter layer that maps the old hook names onto the new ones. That would leave two vocabularies in the codebase, though, and the sibling activities are being renamed outright, so a direct rename is the consistent choice. The helper calls change in the same mechanical way. showProgress becomes showLoadingMessage, showBackButton becomes setTopBarVisible, setTitle becomes setTitleText, and hideLoading becomes dismissLoading. One change in the error path is deliberate. It used setLoadingVisible(false), and I now call dismissLoading in both onComplete and onError, so both paths clear the loading state the same way. On the dialog I wire the confirm action through setSureListener. SignBankActivity uses setConfirmButton with a label, so I still need to check that setSureListener exists on the new ConfirmDialog and returns something that allows the chained show().

The behaviour has to stay the same, so the request codes and parameter keys stay exactly as they are. Request 79 sends "shopId" and "sessionId". Request 80 sends "session_id" and no shop id. The canUpgrade switch keeps its split between states 1, 2 and any other value. updateUpgradeButton keeps its logic: the active background only for 1, and the label "审核中" only for 2, otherwise "升级". The per-section null checks stay as well, so a missing section keeps its earlier data. An empty list still hides its card, and for the upgrade section it also hides tvUpdate. The tap guard on levelDetail being non-null stays, and refresh still calls finishRefresh(false) on error.

I also need to confirm a few things in the new base. It should call initView before initData, since initView reads shop_id and builds the adapters that initData's response depends on. setEmptyVisible and showLoading should still exist under those names. The new adapters should accept the same list types from LevelDetailResponse. Any code that starts this screen passes "shop_id", and that stays unchanged.

A test should pin down the wire contract and the UI states. Opening the screen should send request 79 with shopId and sessionId. A response with canUpgrade 1 should show the active background with "升级". Confirming the dialog should send request 80 with only session_id. A success on 80 should flip the label to "审核中" and leave further taps on the toast path. An error should stop the loading state and finish the refresh as failed.